In the click tests, the share test, the make-profile test and the repeated make-profile test each wait for the activity's chooser with the same hand-rolled boilerplate. It is a one-element Intent array filled inside a Phone.waitFor lambda, then read back by index. The repetition clutters the tests, hides what each one is checking, and invites copy-paste drift whenever the waiting logic needs to change. I want the "wait until a chooser appears and give me the intent it offers" step expressed once, with every one of those tests reading plainly and asserting exactly what it does today.

Right now three tests in ClickTest repeat the same pattern after clicking a button. They allocate `Intent[] x = new Intent[1]`, call `Phone.waitFor(() -> (x[0] = chosen(activity)) != null)`, and then use `x[0]`. The array exists only because a lambda cannot assign to a local variable, so the captured value has to live in a mutable holder. The share test then indexes `share[0]` throughout. The make-profile test copies `chosen[0]` into `attach`. The double-press test asserts `chosen[0]` is non-null and then checks that `chosen(activity)` is null, meaning the chooser was consumed. That local array named `chosen` also shares its name with the existing `chosen(Activity)` helper, which is a little confusing.

I'll add a private static helper next to `chosen` that does the wait and returns the intent. It keeps the array trick inside itself and throws InterruptedException, which I'm assuming is what `Phone.waitFor` declares; I still need to check its signature. I considered changing `chosen` itself to block, but the double-press test depends on calling `chosen(activity)` without waiting to confirm nothing is pending. So the non-blocking lookup stays as it is and the waiting version sits beside it. Each call site then becomes a single assignment or a direct `assertNotNull(...)`.

Behaviour must stay identical. The helper returns whatever the last successful `chosen` call produced, the same value the tests read before. In the double-press loop the follow-up `assertNull(chosen(activity))` still runs after the wait, so it still checks that reading the chooser clears it. If waitFor times out, it presumably fails or throws as before, since I don't touch that path. No production code changes, and the existing assertions on action, stream URI, MIME type and attach path are what pin the behaviour down.